Confirming onboarding does not consult the HR licence certificate today, so the number of persons being confirmed is never measured against what the licence allows for the onboarding app. Before a confirm goes ahead, the flow should ask the platform's certificate check for the persons involved. When the answer is that the operation is not permitted, the user should see the platform's certificate notice and the confirm should stop. When the answer only asks for a message, the notice should appear and the confirm should continue. This keeps onboarding in line with the licensed scope.

OnbrdConfirmValidatorService holds the checks that run before a confirm. The existing one I can see is the expired-bill check, which returns an Optional<String> reason. That shape suits a per-bill text error, but it does not fit the certificate result. The platform answers with a map carrying infoType, showMessage and message. The notice has to be opened as a form, built by HRCertCommonHelper.getFormShowParameter, and that needs an IFormView. So I am adding a separate method that takes the view, the person count and the operate key, and returns a boolean that tells the caller whether to go on.

I will reach the platform through IHrCertCommonAppService.getInstance().validate(count) rather than calling HRCertCommonHelper.validate directly. That implementation already fixes the app code to "hom", so the validator does not repeat it. If infoType equals HRCertNoticeTypeEnum.FORBIDDEN's name, I show the notice and return false. Otherwise, if showMessage is the text "true", I show the notice and return true. I will log the operate key, the count and the infoType so it can be traced which operation was stopped. If a key is missing from the map, get returns null; HRStringUtils.equals should probably treat that as no match, but I still need to check that.

LOG is used here, so it is probably already defined in the class. java.util.Map also needs to be imported alongside the new imports. The confirm plugins, on both list and form, still have to call this with the selected person count and cancel the operation when it returns false. I have not yet checked where they do that. A test should pin down three cases. Forbidden opens the form once and returns false. A showMessage of "true" opens the form and returns true. Neither opens no form and returns true.